The fragment behind the third tab is called BankFragment2. The name suggests a second copy of the bank screen, which it is not. It is a separate refreshable list with its own handler, callback and adapter. Give the class a name that says what the tab is, so readers don't mistake it for a bank variant.

TabPagerAdapter builds its fragments by position. Position 1 gives BankFragment, position 2 gives BankFragment2, and any position not matched by an earlier branch falls through to M1006CountryF. BankFragment2 is its own SwipeRefreshLayout list. CountryHandler, CountryCallback and CountryAdapter all hold a reference to it as `outer`, and their doc comments name it too. The numbered name hides that purpose and looks like a leftover duplicate. I'm renaming the class to UsaFragment rather than merging it into BankFragment, because the two behave differently and merging them would change what the tab does.

This is a pure rename, so position 2 should still return the same kind of screen. Beyond this adapter, I have to update the import here, the class declaration and file, the three helper classes' fields, constructors and comments, and any other reference in the project, which still needs a search. A reasonable check is that position 2 returns a UsaFragment and that the project still compiles with no leftover BankFragment2 references.